The promo code controller uses bare numbers for the QR scanner request code (6) and for the scanner's result codes (-1004, -1002, -1003). A comment even warns that the 6 used to launch the scanner must match the 6 in the result handler. I want named values here so the launch and the handling cannot drift apart, and the result branches read clearly. Behaviour must not change.

Today the scan flow calls ActivityNav.gotoQRCodeScanner2 with request code 6, and onActivityResult switches on case 6. Inside that branch, -1004 means the user chose manual entry: it reopens the flow through enterPromoCodeManually and keeps mRestaurant and the pending action. -1002 means no camera: it clears mRestaurant and shows label_no_camera. -1003 means the scanned code can't be used: it clears mRestaurant and goes on to show a message through baseActivity. Nothing ties the 6 at launch to the 6 in the switch except a comment, and the negative codes are explained only by inline comments. The scanner activity itself must be returning those same numbers.

I'll use named constants in both places. REQUEST_CODE_QR_SCANNER goes at the launch site and in the switch. QR_RESULT_MANUALLY, QR_RESULT_FAILED and QR_RESULT_INVALID_FORMAT replace the result literals. I'll reword the launch comment so it no longer names a specific number. Since nothing else in the project changes, these constants probably already exist somewhere this class can see. I still need to confirm that, and that each holds exactly 6, -1004, -1002 and -1003. Their values must also match what the scanner sends back, or a branch silently stops firing. They also have to be compile-time constants to be legal as case labels. A test should check that every scanner result still reaches its branch: manual entry reopens the manual dialog with the same restaurant, while no-camera and invalid-format clear mRestaurant and show their messages.